The patrol screen misbehaves after scanning a point's QR code. A code with a single segment before a semicolon is ignored, so the previous point stays in use. A code that is only separators gives no feedback. Scanning again duplicates the category list. The "no info" placeholder stays on screen after categories load. An unrecognised point is still marked as chosen. Each scan should reflect only that point, so patrols are recorded against the right place.

When the scan result contains a semicolon, the handler splits it and assigns pointCode from codes[0] only when there are at least two segments. A result like "ABC;" splits into one element, because Java's split drops trailing empty strings, so pointCode keeps whatever the last scan left there. A result of just ";" splits into an empty array. I want any non-empty split to use its first segment. I'll treat an empty array as a bad code: show the existing "no patrol point info" toast and break out of the case instead of calling into the point lookup with a stale or null code.

On the point lookup response, pointChosen is set to true after the if/else, so it is true even when pointBean is null and the address shows the "no point name" text. I'll move the flag into the branches: true when a point is found and categories are loading, false otherwise. I still need to check the code that reads pointChosen, to confirm it blocks submission when the flag is false.

The category callback appends to categoryBeans without clearing it, so scanning a second point stacks both lists. Clearing first fixes that. The same callback only shows the list view, so noinfo_img and noinfo_tv stay visible while qrcode_img, patroltype_hint_tv and head stay hidden. I'll set all of those explicitly. Tests should cover scans of "ABC;", ";", two points in a row, and an unknown code, checking pointCode, the list size, the visible views and pointChosen.